The lambda classes validate their captured values through calls to `l6.k_2.f`, a helper whose name says nothing about what it does. Anyone reading them has to look it up to see that it is a null check. The wanted outcome is that the checks read plainly and behave the same as before, consistently across the codebase.

In `SetAsWallpaperAction.a()`, the captured `onDebouncedBack` and `preferenceManager` are passed through `k_2.f` with names like "$debouncedOnBack" before the preference edit runs. From the argument shape and the "$name" strings, that helper is probably a non-null parameter check, but the name is unclear. I'll switch both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `l6.k_2` import. The message strings stay identical, and so does the order of the checks relative to the `allow_to_rerender` write.

I'm using the standard intrinsic rather than renaming `k_2.f` or wrapping it, so readers recognise the call immediately. I still need to confirm that `k_2.f` really throws like `checkNotNullParameter` before swapping it. The same substitution goes into the other lambda classes. ClickActionLambda's `l6.k_2.k` call is a different helper, probably for uninitialised properties, and needs its own look. A test should pin down that a null capture throws with the same parameter name.